Right now the campaigns start test only checks that the campaigns link opens the campaigns list with the server's campaigns. Nothing checks that a single campaign ever gets shown. A tap on a row, or a link that points straight at one campaign (for example its rules page), could open the wrong page or no page, and the test would still pass. The test should confirm that a row tap loads that campaign's web page, and that a deep link to one campaign opens CampaignsActivity on that campaign's page.

The current test launches the campaigns link through AppHost. It asserts that the screen is CampaignsActivity and that "Çarkıfelek" appears in the rendered screen. That covers the list only. The page for one campaign is a WebView (R.id.campaignWebView) that loads a "/web/kampanyalar/…?renderType=webView" address. Whether a row tap or a deep link reaches it is never checked.

I'll extend the existing test with a tap on the "İlk kupona bonus" row. LoginTest.find locates the text, which sits on a child view, so I walk up the parents until I reach the one with a click listener. Then I idle the main looper for a second and read the WebView's last loaded URL through the Robolectric shadow. I expect "/web/kampanyalar/12?renderType=webView". The 12 is probably that row's id in the fake server data; it is worth a look at the fixture to confirm.

A second test launches ".../kampanyalar/11/kurallar" directly. It should land on CampaignsActivity with "/web/kampanyalar/11/kurallar?renderType=webView" loaded, so the sub-path must survive the routing. Both assertions share a small pageOf helper. It returns "no campaign page" when the WebView is missing, so a failure message tells me whether the view never appeared or loaded the wrong URL. Checking with contains rather than equals keeps the test independent of the host part of the address.